The spin-and-win history screen shows only two tabs, spin-and-win history followed by points history, and there is nowhere to see ticket history. The screen should show three tabs in this order: points history, spin-and-win history, and ticket history. Each tab should carry its own title and open its matching page. The back arrow should return to the lucky wheel. Users who play the ticket game need to see their ticket activity next to their other history. Points history, which people check most often, belongs first.

Today `setupViews` sets `SpinAndWinPagerAdapter` on the pager and then links tabs to pages through `o_2.F0(tabs, pager, …, 6)`. The purpose of that helper and of its trailing `6` argument are unclear to me. The title of each tab comes from `HistoryEnum.entries[position].title`, and the comment above the adapter warns that the pager's page order must match the enum's entry order. `HistoryEnum` has two entries, `SPIN_AND_WIN_HISTORY` first and then `POINTS_HISTORY`. So there is no ticket tab, and the order is the wrong way round.

Because the titles are read by position, reordering the enum and adding a `TICKET_HISTORY` entry fixes the titles in one place. The `when` in `title` must gain a branch for the new entry, pointing at `R.string.ticket_history_str`. I still need to check that this string resource exists. The pager adapter is the other half of the contract. I need to look at `SpinAndWinPagerAdapter` to confirm it returns three pages in the order points, spin-and-win, ticket. If it doesn't, the titles will sit over the wrong content, or the count won't match and an index lookup could fail.

For the tab wiring I'll use `TabLayoutMediator(tabs, pager) { … }.attach()` instead of the unclear helper. It is the standard way to bind a `TabLayout` to a `ViewPager2`, and it reads plainly. I'll also pass the fragment to the adapter positionally. Other fragments in this area are moving `createBinding` and `setupViews` to the concrete binding type, so this one follows: `createBinding` returns and `setupViews` takes `FragmentSpinAndWinHistoryBinding`. That makes the cast inside `setupViews` redundant, though harmless. The back arrow calls `popBackStack()`, so I'll back it with a small private extension on the fragment that calls `navigateUp()`. That matches how `RewardsFragment` handles its back navigation.

A test should pin down three things. The tab count equals `HistoryEnum.entries.size`. The tab titles appear in order as points history, spin-and-win history and ticket history. Each tab shows the page that matches its title. It should also check that tapping the back icon navigates up to the lucky wheel screen.